The retry click listener for Completable work is built on the app's own reactive wrappers (StringResult and a custom CallbackCompletableObserver) and gets AssetRetryApi by casting the Koin container to DependencyContainer. It should use plain RxJava types and a direct Koin lookup, matching the Kotlin AssetRetryApi and the Single-based listener. Retry behaviour must not change.

Today the click handler cancels any pending Cancelable and wraps apiCompletable through RxExtensionsKt.applySchedulers, typing the result as StringResult. It then reaches into KoinJavaComponent.getKoin().container, casts it to DependencyContainer, resolves AssetRetryApi via Reflection.getOrCreateKotlinClass, and calls loadPlaylist. It subscribes with the app's CallbackCompletableObserver, passing the CompletionRunnable (which runs function0 as onRetry) and ErrorPrinter.ALT_HANDLER. AssetRetryApi is now a Kotlin interface whose loadPlaylist takes a nullable Completable and returns a plain Completable. So StringResult and the custom observer no longer fit, and the DependencyContainer cast couples this class to container internals. KoinJavaComponent.get(AssetRetryApi.class) does the same lookup on every click without the cast. The sibling SingleRetryClickListener gets the same treatment, so I keep the two in step.

For the observer I switch to io.reactivex.internal.observers.CallbackCompletableObserver. Its constructor takes the error callback first and the completion action second, so the arguments swap places. If I kept the old order, completion and error would be crossed. This probably requires CompletionRunnable to be an RxJava Action and ErrorPrinter.ALT_HANDLER a Consumer of Throwable, which still needs a look, along with whether the Reflection import is now unused. A test should check three things: a click cancels the previous Cancelable, a successful completion runs function0, and an error reaches only ALT_HANDLER and never runs function0.